On Wi-Fi with no cellular connection, the app treats the device as offline and shows the offline error, even though it is connected. Callers use the "has cellular network" check to mean "device is online," so any connected transport, cellular or Wi-Fi, should count as online.

Right now hasCellularNetwork runs hasConnectedCapability with a test that checks only for TRANSPORT_CELLULAR. A Wi-Fi-only connection therefore fails the check. The callers read this method as "is the device online" and show the offline error when it returns false, so Wi-Fi users are wrongly treated as offline. I could rename the method, or add an isOnline method and update each caller. The simpler fix keeps the name and relaxes the predicate, so any connected item in connectedCallbacks counts. I'll explain the wider meaning in a doc comment so the name doesn't mislead the next reader. The callers should probably be renamed later.

Related problems in other places have the validated-network result inverted. In the toolbar, the menu item is marked inactive when the network is validated. In DeprecatedLibraryFragment.updateEmptyState, the offline and normal empty states are swapped. Both need flipping so that no validated network means inactive or offline.

Tests should cover these cases. Wi-Fi-only returns true. No connected callbacks returns false. The library with empty sections shows libraryOfflineEmptyState only when there is no validated network.